The text pager's code is hard to follow because many names say something other than what they hold. The per-result step limits are read from tables named like rank widths and card values. Seat character ids come from something called player scores. The current speaker is stored in a bid amount, and the dialogue box is reached through a field named for a command menu. The height helper is called countLines even though it returns pixels. The update flag and a local buffer have vague names too. Names across the pager and the canvas state it touches should match their real meaning, with behaviour exactly unchanged.

The pager's update method drives the end-of-hand dialogue. When typing has reached the bottom of the page, it turns the page or finishes it. Otherwise it checks GameCanvas.actionIndex against a per-result limit, picks a random variant when the sequence starts, and advances. It then chooses whose line comes next from actionSequence. The code reads correctly, but almost none of the names it touches fit their role. The limit tables are rankWidths for the HG branch and cardValues for the plain branch, both indexed by gameState. The character looked up for each seat comes from playerScores. The value that records who is talking is bidAmount, set to 0, 1 or 2. The sprites are activePlayer and actors[0] and actors[1]. The text is laid out through owner.commandMenu. Anyone reading this would assume scoring or bidding logic is involved, and it isn't.

I'll rename to match usage. rankWidths becomes hgSteps and cardValues becomes plainSteps, since they cap the number of steps for each branch. gameState, used here only as the index into those tables, becomes handResult. playerScores becomes seatCharacters, since it is indexed by seat (0 through 3) and feeds the row of the dialogue tables, with the +11 offset for seats 1 and 3 left exactly as it is. bidAmount becomes speaker, activePlayer becomes partnerSprite, actors becomes opponentSprites, and commandMenu becomes dialogue. Locally, isHGResult becomes hgMode and text1 becomes textBuffer. The static countLines becomes textHeight, and its comment no longer needs to apologise for the name, because it returns lines.size() times the font height.

I could add comments next to each misleading field instead of renaming. But the fields are used across files, and a comment in one place doesn't help readers elsewhere. Renaming at the declaration fixes every use at once. I'm also not touching the duplicated HG and plain branches. Folding them together would be a behaviour-sensitive refactor, and the doc comment already notes they differ only in limit table, dialogue set and save call. Keeping this a pure rename makes it easy to review.

The risk is in what I can't verify from this file alone. gameState is a broad name. Before turning it into handResult I need to check every other use in GameCanvas and beyond, to confirm it really holds the hand outcome and isn't also a general state machine value. If it is, I'd have to split it rather than rename it. The same check applies to playerScores: if anything treats it as an actual score, the new name would be wrong there. bidAmount and actors need the same look. The owner class's commandMenu field has to be renamed where it is declared and everywhere it is used. Every caller of countLines has to switch to textHeight.

Inside this file, the logic must not move. The wrap loop's width test, the line-feed padding, the delete on the buffer, the contentHeight formula and the 50-pixel page box all stay exactly as they are, with only the buffer's name changing. The random variant is still drawn only when actionIndex is 0, and the index is still incremented before it is read. The fallback branch still selects the second opponent sprite with speaker 2.

A test should pin down that behaviour is identical. For a given handResult, seat character assignment and action sequence, the sequence of dialogue strings laid out and the speaker and sprite chosen at each step must match what happened before the rename. textHeight should return the wrapped line count times the font height. A clean build across the project is the main guard that no old name is still referenced.